The red packet history screen's presenter refreshes the adapter's list by building and posting one of the adapter's internal runnables, an oddly named nested class, itself. The list refresh should be asked of the adapter directly, with the same timing as today.

Today, when the detail loads, the presenter creates a main-looper Handler and posts a new RedPacketHistoryAdapter$1 that carries fragment.adapter and detail.getHistories(). Then it calls setEmptyVisible(rootView, false). That ties the presenter to a nested class inside the adapter whose name says nothing, and the posting logic sits outside the adapter that owns the data. I would rather call fragment.adapter.updateList(histories) and keep the posting inside the adapter. I also drop the RedPacketHistoryAdapter$1 import. Whether the Handler and Looper imports are still used elsewhere in the presenter needs a look.

The ordering has to stay the same. This callback already runs on the main looper, and updateList posts the swap to that looper. So the list still changes after this runnable returns, and the empty view is still hidden at once. The comment should say this. A test should check that after a successful load the empty view is hidden right away, and that the adapter holds the new histories once the main looper has run its queue.